Some local variable names in the playlist manager service are misleading, and they slow down anyone reading or reviewing it. In the cache freshness check, the value called a "file date" is really an age in milliseconds. In readStatus, the status is held in a one-letter variable. In the playlist expansion path, the resource id and string array for the track files are called "expanded…", which blurs them with the playlist being expanded, while their siblings are named after what they hold (titles, descriptions, track types). Please rename these to say what they hold. Behaviour must stay exactly the same.

The cache-loading path computes `now - this.cache.timestamp` into `fileDate`. It then treats the playlist as fresh when `maxPlaylistAge <= 0`, or when that value is at least zero and no greater than `maxPlaylistAge`. The comment right above it already talks about "age" and gives an example of a file saved a number of milliseconds ago. So the variable holds an elapsed duration, not a date, and the name contradicts both the arithmetic and the comment. I'm calling it `age` so the condition reads the way the comment describes it. The bounds stay exactly as they are: a negative age (timestamp in the future) is stale, and an age equal to the limit is still fresh.

In `readStatus`, the variable `s` starts as `CacheError.UNKNOWN`. It is replaced only when the shared preferences exist and contain "STATUS", and then it is returned. Calling it `status` costs nothing and matches the method's purpose. The `CacheError.valueOf` call and its default argument stay as they are.

The expansion branch is the most confusing of the three. It reads four resource ids from intent extras. Three are named for their content: `titlesResourceId`, `descriptionsResourceId`, `trackTypesResourceId`. The one read from `PLAYLIST_MANAGER_PLAYLIST_FILES_RES_ID_EXTRA` is called `expandedResourceId`, and the array it yields is `expandedStrings`. That sits right next to `expandedPlaylist` and `expandedPlaylistId`, so it reads as if it were tied to the playlist object rather than to the list of track files. Renaming them to `filesResourceId` and `filesStrings` lines them up with the extra's name and with the other three. It also keeps the argument order of `addTracks` obvious: files, titles, descriptions, track types. I considered a broader tidy-up of this block, such as collapsing the four lookups. I'm holding off so the change stays a pure rename that is easy to review.

All of these are locals, so no fields, signatures or other classes are affected. I still need to check each method body for every use of the old names. The two `expanded…` names may appear further down the branch, for example in logging or error handling, beyond the lines I'm editing. A leftover reference would simply fail to compile. It could not silently change meaning, because no other variable with those names is in scope. I'll keep `fileDate` distinct from anything else called `age` in the same method, too.

Since behaviour shouldn't move, the useful tests are the existing ones, or new ones if none exist. For the freshness check they should pin down three things. An age exactly equal to `maxPlaylistAge` counts as fresh, and a future timestamp counts as stale. A non-positive limit accepts any age. `readStatus` should return UNKNOWN when the key is missing. Expansion should still pass the files array first to `addTracks`.